Deleting a database on a working copy of an ORACLEDBSOFTWARE image does not do what users expect. Today, asking the delete-working-copy path to remove a database either refuses because databases are configured in the home, or removes the whole working copy with -force. It should remove only the database named by -dbname and leave the working copy in place. Adding a database should also honour the requested database type, for example SINGLE.

Right now the delete path in WorkingCopyOperationImpl resolves the working copy, possibly sets AUPATH, and then only knows how to remove the working copy itself. If the copy is complete, local and of base type ORACLEDBSOFTWARE with databases configured, it refuses unless -force is given. Nothing in that path looks at -dbname, so a request to delete one database can't be expressed. On the add side, the database home gets its cardinality, containerdb flag and PDB prefix from the arguments, but never its database type. A -dbtype of SINGLE is therefore lost.

The fix is to check for -dbname early, right after the AUPATH step and before the "databases keep the home" guard. When it is set and the site is local and not remote, I get the OracleDBHome from SoftwareHomeFactory and call deleteDatabase with the home path, the database name, the owner and the version, if one is known. Then I return success without touching the working copy. The check has to come before the guard, otherwise the guard would refuse the very request that removes a database. deleteDatabase can throw ConfigurationException, so the catch needs to wrap that into OperationException as well. For add, setDatabaseType takes the DBTYPE argument value directly. It may be null, and I probably need to confirm that setDatabaseType tolerates null.

Outside this file, deletePdb in GHOperationCommonImpl currently calls dbOp.delete(), which would now hit the database path. It should go through a PDB-specific delete instead. A test should add a CDB with dbtype SINGLE, check the recorded home, type and cdb flag, add and remove a PDB, then delete the database and confirm the working copy directory still exists.